Map add-on classes such as OverviewControl still depend on the concrete LucyEnv class and reach map components through getMapViews(). The rest of the codebase is moving to the ILcyLucyEnv interface, with the combined map manager as the single way to find the active map. Until these classes follow, they cannot be built with an interface-typed environment, and they keep using the old map lookup. They should accept ILcyLucyEnv and resolve maps the same way as everything else.

OverviewControl takes a LucyEnv in its constructor, keeps it in the fLucyEnv field, and calls fLucyEnv.getMapViews().getActiveMapComponent(). It does this to find the active map when deciding which view the overview interaction targets. If that map exists and containsElement(fGXYLayer.getModel(), mapcomponent.getView()) holds, it uses that view. The same pattern shows up in MapObjectLabelProvider, OverviewPainter, ModelReferenceCustomizer and CopyLayersAction. All of them are being moved over to ILcyLucyEnv and getCombinedMapManager() together, so this class has to move with them or it stops fitting with its callers.

The change itself is mechanical. I swap the import, retype the constructor parameter and the field to ILcyLucyEnv, and route the active-map lookup through getCombinedMapManager(). The surrounding logic stays the same: the null check on the map component and the containsElement test. I am not adding an adapter or keeping both signatures. The other files are retyped directly too, and a second overload would only prolong the dependency on the concrete class.

What else needs a look: whoever constructs OverviewControl now has to pass an ILcyLucyEnv, probably the map add-on. I should confirm the combined map manager's getActiveMapComponent() returns the same MapComponent type and can return null the same way, since the null check relies on that. A test should check two things. With an active map whose view is in the overview layer's model, that view is picked. With no active map, the control falls through without error.